The Robolectric start harness, which opens the launcher activity or a named one, hangs after setup when a screen runs an endless animation. It never reaches the "started" line or the decor render. It should settle for a bounded stretch of time and then carry on, so every screen can be started and inspected.

Right now StartApp builds the activity with Robolectric.buildActivity(type).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). In paused-looper mode that idle keeps running tasks until nothing is due. A screen with a looping animation reschedules a frame callback through the Choreographer on every frame, so the queue always has work and idle never returns. The fix is to stop frames from being driven by an idle queue alone. Calling ShadowChoreographer.setPaused(true) before building the activity makes frames happen only as the clock moves. Swapping idle() for idleFor(Duration.ofSeconds(1)) then advances the clock a fixed second, which is enough for layout and early animation frames but has an end.

I'd rather not reach for per-activity workarounds like disabling animators, because the harness has to take any activity class name. Setting the pause before setup matters: setup already posts frames. One second is a guess. Slower start-up work posted further out would be missed. A test should check that a screen with an infinite animation still prints "started" and has a decor with nonzero width and height.